In the camera activity, the comment saying two arrays are parallel sits directly above the timer delays array, not the flash arrays it describes. That misleads readers about which arrays must share length and order. The comment should sit directly on the two flash arrays.

The doc comment in CamActivity says m_FlashModes and m_FlashIcons are parallel arrays indexed by m_FlashModeIndex, so they must keep the same length and order. But m_TimerDelays comes between the comment and those arrays. A Javadoc comment attaches to the next declaration, so tools and readers take it as documentation of m_TimerDelays. It looks as if the timer delays belong to the parallel-array rule, when they are their own list of countdown seconds.

I'll move the m_TimerDelays declaration above the comment, next to the other countdown fields m_CountdownTimer and m_CountdownSec. The comment then sits directly on m_FlashModes, with m_FlashIcons right after it. Rewording the comment to mention the timer would only blur things further. No values, order or visibility change, so behaviour is the same and no test needs to change. The other edits in this set are wording changes to test class comments, in the same spirit of cleaner documentation.